The PDF language-selection test in FileDocumentTest is flaky. It grabs whatever dialog was shown last. When documents saved by earlier tests push the user over the upload limit, the out-of-quota dialog can be that last one, and the test then clicks the wrong dialog's button. The test should confirm the language dialog regardless of test order.

Today the test casts ShadowDialog.getLatestDialog() to MaterialDialog and presses its POSITIVE action button. It then waits for R.id.pdf_pages_count to read "(1/2)". The test assumes the newest dialog is the language chooser. That assumption breaks when earlier tests have left enough documents behind for the user to be over quota. In that case a quota dialog also appears, and its button does not start processing, so the page count never shows.

Resetting the quota state between tests would also fix this, but it needs a look at how the quota is tracked. Instead I'll go through ShadowDialog.getShownDialogs() and skip any dialog whose R.id.md_text_title text equals the out_of_quota_title string. I keep the last dialog that passes. A dialog with no title view counts as a candidate, not a skip. If nothing qualifies, `language` stays null and the click fails loudly. The test should still prove that choosing a language produces the "(1/2)" page count.